Call sites for the app's component are inconsistent today. They reach the WebSocket through several differently named accessors (network(), socketManager()) and reach driver state through session(), serverHolder() and others. The wanted outcome is that every caller uses one consistent accessor for network services and one for driver state. This keeps the dependency graph coherent and easier to maintain.

WSAccountGetBalance currently casts App.instance.getAppComponent() to AppComponent2. It calls network().getWebSocket() to send its request, and on a non-null result it writes to session().balance before posting BusDriverBalanceChanged on eventBus(). Some sibling messages reach the same socket through socketManager() instead, and they reach other state through separate holders. The component's surface is being consolidated, so network access goes through getNetwork() and mutable driver data goes through getDriverState().

I switch this class's socket call to getNetwork() and its balance write to getDriverState().balance, the same way the other WS messages and activities are being moved. I keep the null-result early return and the eventBus() post unchanged. I need to confirm that getDriverState() exposes a balance field of the result's type, since the compiler will catch a mismatch. A test should check that a non-null result updates the balance on the driver state and posts BusDriverBalanceChanged, and that a null result does neither.